The helper that turns a `NetworkCapabilities` into transport names, such as "wifi", "ethernet", "vpn", "mobile", "bluetooth", "satellite", "other" or "none", tests capabilities and transports against bare integers like 12, 1, 5 and 10. The nearby dialog logging check also uses a bare 3 for the log level. Readers cannot tell which transport or capability each number means without looking it up, and a wrong number would be easy to miss. Rewrite these checks in readable platform terms. The behaviour and the returned names must stay exactly the same.

In `getTransportNames`, the list becomes ["none"] when `nc` is null or lacks capability 12. Otherwise transports 1 or 5 add "wifi", 3 adds "ethernet", 4 adds "vpn", 0 adds "mobile" and 2 adds "bluetooth". Transport 10 adds "satellite", but only when `Build.VERSION.SDK_INT >= 35`. An empty list then gets "other" if capability 12 holds, and "none" as a last resort. Separately, the dialog content-view branch guards its `Log.d` with `u0.l0_2.K(3)`. Nothing here is wrong; the problem is that the meaning lives only in the numbers.

I'll replace each literal with the framework constant of the same value. Capability 12 is `NET_CAPABILITY_INTERNET`. Transports 0 to 5 map to `TRANSPORT_CELLULAR`, `TRANSPORT_WIFI`, `TRANSPORT_BLUETOOTH`, `TRANSPORT_ETHERNET`, `TRANSPORT_VPN` and `TRANSPORT_WIFI_AWARE`, and 10 maps to `TRANSPORT_SATELLITE`. The SDK bound 35 becomes `Build.VERSION_CODES.VANILLA_ICE_CREAM`, and log level 3 becomes `Log.DEBUG`. The value-for-value swap is the point, so I'm not restructuring the branches. The last `hasCapability` check before "other" is redundant, since earlier code already returned when the capability was missing. I'll keep it anyway and just name it, because removing it isn't needed for readability.

One thing needs checking. `TRANSPORT_SATELLITE` and `VANILLA_ICE_CREAM` only exist in recent SDK stubs, so the project's compileSdk must be at least 35 for this to build. The constants are inlined at compile time, so older devices are unaffected. The SDK guard stays in place, and so does the existing comment.

A test should feed capability and transport combinations and check that the output is unchanged. Useful cases are null giving "none", no internet capability giving "none", Wi-Fi Aware counting as "wifi", several transports at once giving several names, satellite appearing only at SDK 35 or above, and an internet-capable network with no known transport giving "other".